When the Venn panel is bigger than its diagram, the drawing is centred, but clicks are still read as if the drawing sat at the top-left corner. Clicking a visible region then highlights the wrong nodes or none at all. A click should select the region drawn under the pointer, whatever the panel size.

Today the mouse handler in VennDiagram takes e.getX() and e.getY() as they come and tests them against the areas from getAreaBitsMap. Those areas are in diagram coordinates. The code notes that paintComponent centres the drawing when the panel is larger than its preferred size. So in any panel wider or taller than the preferred size, the hit test is off by half the extra space. The fix is to subtract that same offset, Math.max(0, (size − preferred)/2) on each axis, before testing, kept as doubles. The clamp at zero covers panels smaller than preferred, where there is no centring. I'd rather do this than change how painting works, because the centring is wanted visually.

The test fixture's click helper builds a MouseEvent from an area's own coordinates, so it must add the same dx/dy or it will miss once the handler shifts. A new test makes the panel 300 wider and 200 taller than preferred, clicks region "01", and expects Q00987 and P62993 highlighted. This pins down the offset. I also start and stop the timer in addNotify/removeNotify so it only runs while the diagram is displayed.